After switching to another member of the account group, the app goes home signed in as that member, but a comment that another app posts on a voice through the platform broadcast API can still go out under the previous account. The person the app treats as "myself" is not replaced when the profile is refreshed, so anything that reads it keeps the old identity. After a switch, everything that acts as "myself", including other apps' comments, should act as the new member. The switching test should show this end to end.

In MyselfProvider, getPerson derives cachedPerson from the profile once and then keeps it. Its own comment says refreshProfile replaces cachedProfile but not this field, and that only setProfile updates it. refreshProfile assigns the fetched profile straight to cachedProfile, saves it to profileStore and sends PersistentMyselfDataChangeEvent, but cachedPerson still holds the person built from the earlier profile. If the account switch reaches the new member's profile through refreshProfile, getProfile reports the new member while getPerson still reports the old one. The comment-posting path for the broadcast API probably asks for the person, so comments come out with the old viewer.

The narrowest fix is for refreshProfile to go through setProfile with the fetched profile, since setProfile already replaces the derived person. The other obvious choice, clearing cachedPerson inside refreshProfile, would put a second invalidation rule next to the one setProfile already has, and the two could drift apart. Routing through setProfile keeps one rule. The assignment still happens only after fetchProfile returns, so on an exception both cached values keep their previous contents. The later save and event still read cachedProfile, which by then holds the new value. I also need to update both comments so they say that refreshProfile now updates the person through setProfile. I still need to check whether setProfile has other side effects that refreshProfile did not have before.

The test in SwitchAccountVerifyPasswordActivityTest should cover this end to end. It creates a voice owned by the first account through ApiServer. It posts a comment from another app before the switch and again after it. After the switch it checks that the dump of voice.comment contains a viewer_id equal to hana. Posting once before the switch matters, because it makes the session derive and cache the old person first. That is the stale state the bug leaves in place. The doc comment on the class should name this check as well.

To post the way another app would, a helper clears the started services and hands PlatformApiBroadcastReceiver an Intent carrying the VoiceComment.POST delegate action, the resource id and the comment text. The receiver only queues the work, so the helper builds QueuedUploaderService from the next started service and runs create and startCommand, as the system would. The upload finishes off the main thread. The helper therefore polls the voice.comment dump for the text, idling the main Looper and sleeping between tries, with a bound of 200 tries so that a failure cannot hang the test.